In the order screen's tab setup, the local variables hold the wrong names: the `UserOrderFragment` is called `saleFragment` and the `SalesOrderFragment` is called `chatFragment`. That misleads anyone reading the tab wiring. The names should match the fragments they hold, and behaviour should stay exactly the same.

When `preferencesHelper.profileUpdate == "1"`, `OrderFragment` adds two pages to `sectionsPagerAdapter`. The first is a `UserOrderFragment` titled with `R.string.D0`, and the second is a `SalesOrderFragment` titled with `R.string.Y1`. Any other value adds only the user orders page, which is always index 0. The locals are `saleFragment` for the user orders page and `chatFragment` for the sales page. Neither name fits: one suggests a sales tab and the other a chat tab, while the comment above the block speaks of user orders and sales.

I'm renaming the locals to `userOrderFragment` and `salesOrderFragment` in both branches. I'm not restructuring the duplicated branches, because that would change more than the naming, and this pass is only about names. Tab order, titles, the comparison against "1", and setting `viewPager.adapter` after all `addFragment` calls stay as they are. There is no behaviour to test beyond both the paid-profile and plain paths still building.